The command setting cell no longer fits the code around it. The appliance model type it takes has been renamed. The resource helper's methods for a key's short label and its long explanatory text now have names that say what they return. The status-and-command contract the cell implements has been reworded, as the appliance registration cell's copy of it shows. Until this cell follows those names, the settings screen does not build. The cell should still show the same title, description, status text and execute action as it does today.

Today the command setting cell holds its appliance model as a HomePrilaBex. That type name is unclear, and the model type is now HomeAppliance2. The cell fetches its title with getRecipeKeyvisualDetail and its description with getRecipeKeyvisualDetailLong. Neither name says what comes back: one is the short label for a key, the other the longer text. The cell also implements the status-command contract with isClickable, getLabel, observeStatusText and createExecuteAction. Those names no longer match the contract, which now has isVisible, getStatusText, observeStatus and getCommand. ApplianceRegistrationCell already uses the new names.

This is a rename only. Each method keeps its body. isVisible returns true, as isClickable did. getStatusText returns the title for the command key. observeStatus keeps its logic that depends on statusProperty. getCommand builds the same ActionCommand. In the constructor, the title still falls back to getDefaultLabel when statusProperty is null; otherwise title and description come from getTitle and getDescription for the status property key. One point needs care. isClickable becomes isVisible, and whoever calls the contract may now treat that flag as visibility, not clickability. Since the value is still true, the cell stays shown. I should probably check the cell's layout binding to be sure it reads the renamed method. I thought about keeping the old names as delegating aliases, but the contract and its other implementers are already moving. Aliases would only leave two names for each idea.

Other code has to move with this cell. Whatever builds CommandSetting must pass the new model type. ApplianceInformation already takes the new type, and ColorPickerCell and EnumSetting already call the renamed resource-helper methods. Any view bindings on the old contract names will need a look. A test should build the cell with and without a status property. It should check that the title and description come from the renamed resource methods, that getStatusText gives the command key's title, and that isVisible is true.